In the item manager, the lists holding the kitchen printers are named as if they held categories. Examples are getCategoryNames and getCategoryIds on the activity, and several local and callback variables. This makes the printer-assignment code hard to follow. Names should say what the data is, with no change in behaviour.

Today the item dialog fills printerNames and printerIds from activity.getCategoryNames() and getCategoryIds(). Those lists are loaded by MgrItemLoadCallback and passed to updateCategories, and they actually hold kitchen printers. When the dialog shows an item's printers, it splits item.getPrinterIds() on commas. It maps each id to a name by subtracting 21 and joins the names into printNames1, an unclear name. I want each name to describe its content: getPrinterNames and getPrinterIds on the activity, and joinedNames for the joined string. The getters keep returning the same lists, so the lookup and the join stay as they are.

The activity getters are used from other places: the dialog and a test that waits until the ids are non-null. All of these need updating together, or the build breaks. The same goes for the renamed fields and callbacks around them. The existing catalog test should still pass unchanged apart from the getter name.